In ChannelPostFragment, the handler for the "refreshPostDel" event has two nearly identical blocks, one for the normal list adapter and one for the staggered one. That makes it easy for the two paths to drift when one is fixed and the other is forgotten. I want one removal path that behaves exactly as today for whichever list is on screen.

Today the observer on the "refreshPostDel" event checks isNormalUi && !isFromHome. It then walks a copy of either adapterCommon.data or adapterStagger.data and removes every item whose postId and postType match the event. It shows the "删除成功" toast once for each match. The two branches differ only in which adapter they touch. So I pick the adapter with that same condition, type it as BaseQuickAdapter<PostDetailBean, BaseViewHolder>, and run a single loop. I still need to confirm that both adapters are subtypes of that type. I prefer this to a separate helper function because the selection is one expression and the logic stays where it is read. It also needs imports for BaseQuickAdapter and BaseViewHolder.

Behaviour has to stay the same. I keep iterating over toList() because items are removed from the live data during the loop. I keep the match on both postId and postType. The toast still fires once per removed item, and nothing happens when nothing matches. ChannelTypePostFragment has the same duplicated handler, keyed on isNormalTypeUi, so it gets the same treatment. A test should check three things: a delete event removes the matching post from the common adapter in normal, non-home mode and from the stagger adapter otherwise; other posts stay put; and a post with the same id but a different type is left in place.